GeoArmorItem no longer compiles against the current game API. The parent armor item constructor now expects the armor material as a registry holder (class_6880), not a raw material. The constructor needs fixing so GeckoLib armor items build again, while existing callers keep passing a plain material.

Right now the GeoArmorItem constructor takes a class_1741 material, a class_1738.class_8051 type and class_1792.class_1793 settings, and hands all three straight to super. The class_1738 constructor now wants the material wrapped in a class_6880 holder. I don't want to change GeoArmorItem's public signature, because subclasses and callers across the project construct it with a bare material. So I'll wrap the value at the super call using class_6880.method_40223, which probably makes a direct holder not tied to a registry entry. Changing the parameter type to a holder would also work, but it pushes the wrapping onto every caller.

One edge case is that a direct holder isn't registry-backed. Code that looks up the material's registry key or compares holders might act differently, so I still need to check how the rest of the project uses materials. Other places that build armor items, or read the material back from the item, probably need the same kind of update. A test should build a GeoArmorItem from a plain material and check that the item reports the same material and armor type.